The coppery potion behaves as an instant effect, so it is never kept on the drinker for the potion's duration and its end behaviour probably never runs in play. It should be a lasting effect: it starts when applied and is removed when the duration runs out.

Right now `PotionofcopperyMobEffect.m_8093_` returns true unconditionally, and the start procedure lives in `m_19461_`, the instant-application hook. It reads the level and the entity's position from there. An instant effect is probably applied once and never stored as an active effect. If so, the removal hook `m_6386_`, which the test already drives, would never fire in real play. I will make `m_8093_` return false and move the start procedure into `m_6385_`, which runs when the effect is added. It has to call `super.m_6385_` first so attribute modifiers still apply.

The code also suggests keeping the effect instant and firing both procedures from `m_19461_`. I reject that because it throws away the duration the potion is supposed to have. `m_19461_` is no longer overridden, so the `Entity` import goes. It is worth checking whether splash or lingering variants relied on the instant path.

The test should assert that `m_8093_` is false. It should call `m_6385_` and then `m_6386_` with one shared `AttributeMap`, and confirm the new entities are a copper nugget followed by a copper ingot.